The per-frame attribute bytes that MapLoader reads from a sprite file are stored under the vague name "attrs". Anyone reading the loader or the rendering code cannot tell that these bytes hold the point a hero's line leaves from, given as x then y. The field should carry a name that says what it holds, so code that draws lines from a frame reads clearly. The loaded values and the mirroring behaviour must stay exactly the same.

Today, when a frame's hasAttributes is set, MapLoader reads a count byte from scriptData into attrCount. It then copies that many bytes into the frame's attrs array. mirrorAttributes builds the flipped copy for group groupCount + index. Even entries become spriteWidth minus the source value, and odd entries are copied as they are. That even/odd split already shows the data is a list of x,y coordinates. The name "attrs" hides this, and it hides that the point is where a hero's line starts. I'm renaming the array to anchor on the frame class, with a comment naming it as x, y. The alternative would be to split it into separate anchorX and anchorY fields. That would change how the loader indexes the data and how the count is read, and attrCount may hold more than one pair. So I keep a single byte array and leave attrCount and hasAttributes unchanged.

Inside this file the change is purely mechanical. It touches the allocation and fill loop in the reader and the five uses in mirrorAttributes, and the arithmetic stays the same. Every other reader of the old field, probably the drawing code that places the line, has to be renamed too, or it will not compile. I still need to search the project for remaining uses of attrs. A test should load a sprite with attributes and check that the anchor bytes match the file. It should also check that the mirrored group's even entries equal spriteWidth minus the original and its odd entries equal the original.